The original-price label on the VIP subscription card loses its other text paint flags. This happens when the strike-through is applied at setup, and again when the strike-through is cleared to show remaining-rights time. Only the strike-through should be turned on or off, so the label's other styling stays the same.

Right now `tvOriginalPrice.paintFlags` gets a direct assignment in two places. At setup it is set to `Paint.STRIKE_THRU_TEXT_FLAG`, which wipes out whatever flags the TextView already had, such as anti-aliasing. Later, in the branch that shows "剩余权益$time", it is set to `0`, which clears every flag, not just the strike-through. The comment there says the intent is only to undo the strike-through from init, so the code does more than it means to. My guess is the visible effect is jagged or otherwise changed text rendering.

I'll change both places to bitwise updates. The setup OR-s `STRIKE_THRU_TEXT_FLAG` into the existing flags. The remaining-time branch AND-s with its inverse, so that one bit is the only thing cleared. I'll keep the `paintFlags` mechanism itself rather than switch to a span, so the rest of the view binding is untouched. A test should check that after each step the strike-through bit is set or clear as expected, and that every other original flag is still present.